Contact and student UI tests fail depending on which tests ran before them. Clicks on some views are silently ignored. A tap left pending by an earlier test can block taps in later tests, and views that throttle rapid taps can drop a click made right after setup. Each test should get its clicks handled no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and re-enables it through a posted runnable. If a test ends while that runnable is still queued, the flag stays false for the rest of the JVM, so every later ButterKnife-bound tap in the suite does nothing. The cleanest fix is to reset that flag before each test in the shared ContactTestBase. The field is package-private, so I set it by reflection through Class.forName, which avoids a compile-time dependency on an internal class. I can't reset it by running the queued runnable, because that task likely belongs to a looper from a finished test.

A second problem is views guarded by the app's ClickThrottle, which drops taps within 800 ms of the last one. For those I'm adding a static `tap` helper. It settles pending work, sleeps about 110 ms, then calls performClick. I should still check how ClickThrottle measures time, because a real sleep only helps if it uses wall-clock time. Tests that click throttled views, such as iv_add in ContactListTest and tv_call in StudentInfoTest, should switch to `tap`. A test should check that a call and a message tap made one after another both start their activity.